Fader layers on a Yamaha-like console do not outlast the session. Reordering, duplicating or resizing layers is lost, because nothing writes the layer state to the settings folder when the session autosaves. Layer edits should persist between runs. Strip navigation also needs a single way to get at the console, the settings and the session screen.

Today `AppSession.autosave` only calls `settings.save()`. The console's components, including the layer manager that the mixer definition now adds and loads from a file in `Settings.folder()`, never write anything back. So a layer file that is read at startup would never be updated. I'm going to walk `console.components` on autosave. For each component that is a `PersistentPage`, I call `saveFile` on `new File(Settings.folder(), page.getLayerFileNames()[0])`. That is the same name the loader uses, so save and load meet at one path. Matching on the interface, rather than on the concrete layer manager, lets later persistent pages save the same way. I also guard against `console` being null, since autosave can run before a console is connected. `saveFile` throws `IOException`, and autosave already declares it, so I let it propagate.

For navigation I make `AppSession` implement `SessionContext`. It returns `console` as the channel set, plus `settings` and `view`. A test should edit layers, autosave, and check that the layer file in the settings folder reflects the edits.